The shared helper class a_2 exposes overloaded one-letter methods (a, b, c, d, r, s…). At a call site you cannot tell whether a_2.a detaches a layout listener, logs an analytics event, copies a stream or sets a background. Give each helper a name that states its purpose, so callers read clearly and are harder to misuse.

In TutorialLayout, the global layout listener on targetView calls a_2.a(layout.targetView, this) once targetView is non-null, then calls requestLayout so onLayout sees the final position. That call probably detaches the listener after its first callback, but the name gives no hint of it, and the comment above has to spell it out. The same overloaded a also logs events, copies streams and sets backgrounds in other classes. Which body runs depends only on argument types, so each call site is hard to check.

I will rename the view-and-listener overload to removeLayoutListener, and give the other helpers descriptive names too, such as logEvent, setBackground, displayWidth and newMemoIntent. I will not add comments at every call site instead, because only renaming fixes the problem for future callers. Each rename has to reach every caller, including ArrowBorderView and StampItemDrawer, and the TutorialLayout comment that names the method has to change with it. Behavior must stay the same. A compile is the main check, and I should confirm that no leftover a_2.a call now resolves to a different overload.